When a seller posts an ad with a phone number that differs from the one on their account, the code check for that number never happens. Nothing on the sell screen asks for the code, and the ad never moves on to my ads. The seller should get a code sheet for the form's number. A right code should take them on to my ads, as it does for their own number. A refused code should show the server's error on the form without posting the ad a second time. Both outcomes need tests.

Today the post-listing route tests only cover a seller whose form number matches the account's. `signedIn` always saves Mona with +201001112223, and the form carries the same number. `postAd` submits the form right away, and its interceptor answers nothing except the POST to /listings. Every other request goes on to `chain.proceed`. Because of that, the path where the numbers differ, and a code has to be asked for and checked, can't be reached from these tests.

Elsewhere in the project, that path is being wired up. The screen reacts to the `OtpFlowEvent.SEND_OTP` effect by passing it back as an intent, and it draws `kd.OtpBottomSheet` while `showOtpInputBottomSheet` is set. The view model gains `DismissOtpInputBottomSheet` and a `VerifyOtp` handler that calls `verifyMobileNumber` with the user id, the form's number and the code, and hands the result to `onOtpVerificationResult`. That handler passes the id from a method called `getCount()`, which is an unclear name. I still need to look at whether `onOtpVerificationResult` really navigates to my ads on success and surfaces the server's errors on failure. The tests I'm writing are meant to pin down exactly that.

For the tests, I'll widen the existing helpers rather than build a second interceptor and a second sign-in.
- `signedIn` takes an optional phone that defaults to the current number, so every existing test keeps its behaviour.
- `postAd` takes a `submit` flag and an `answer` function. The function can answer any request with a status and a JSON body. When it returns null, the old handling applies: the listing POST still gets id 91, or the refusal.
- The submit has to wait until Mona is signed in with +201009998887. Otherwise the form would compare the number against no account at all.

The form's price and phone fields move into a top-level internal `filledForm()`. The my ads tests need the same filled form to post an ad from my ads' "Post ad" button, and duplicating two long UI-model constructors is worse than sharing them.

The shared `codeSheetChecks` answers the code request only when `mobile_number` is +201001112223. That way a request for the account's number, or for some other number, falls through and won't be silently accepted. The test then needs a few steps:
- Wait for `showOtpInputBottomSheet`, then idle the looper for a second so the dialog actually shows.
- Find the sheet through `ShadowDialog.getLatestDialog()` and check that it shows the form's number.
- Type 1234 through the first node that accepts `SetText`, then click Next.

The check's reply is one of the two parameters that change between the two cases, the other being the checks run after Next. A 200 with success must end on a back-stack route containing MyListingRoute. A 422 with "Wrong code" must show that text in the window. It must also leave exactly one POST to /listings among the recorded requests. Probably the ad is posted before the code is asked for, so the count pins down that a refused code doesn't resend it. Recording requests in a synchronized list matters because the interceptor runs off the main thread.

Cleanup stays as in the other tests: restore the swapped clients, close the controller, then idle the main looper.